When a lecture video is watched to the point where it counts as seen, the updated parent lecture does not reliably reach the other learning screens. Each part of the learning flow keeps its own copy of "current lecture" state. All of them should share one consistent current lecture.

Right now, once a lecture item counts as seen, `VideoPlayerListener` marks it with `setHasSeenLecture(true)`. It then stores `LectureRepository.findParentLecture(lectureItem)` into `currentLecture` on the `BuildFlags` imported from `app.state`. The other parts of the flow each use their own `BuildFlags` from a different package, under a different field name. The countdown timer writes `parentLecture`. The click listener that opens `LearningActivity` writes `selectedLecture`. `LearningActivity.finish()` clears yet other fields. So the lecture recorded here probably lands somewhere nothing else reads, and nothing resets it when the learning screen closes.

The lecture already travels through a static field rather than an intent extra. I'll keep that pattern instead of reworking navigation. I'll point this class at the single shared holder and write its `lecture` field, which the timer, the click listener and `finish()` also use. Nothing gets set when `activity.lectureItem` is null, and the parent lookup still runs after the seen flag is set. A test should check that after this callback the shared `lecture` equals the item's parent, and that it is null again after `LearningActivity` finishes.